When a rocket engine's nozzle sits flush against a wall, the exhaust jet skips the block right at the mouth. Its contamination lands in a chunk further out instead of on the wall it hits. The exhaust should deposit its activity on that blocking wall and nothing beyond it.

The jet ray starts at `from` and runs toward `end` at `JET_LENGTH`. It is sampled at whole-block steps, and the loop begins at d = 1.0. With the nozzle at c.west(3) and stone at c.west(4), the block immediately in front of the mouth is never tested if the ray origin already lies at or just inside that block. The first sample one block out can land past a one-block wall. The ray then runs through open air to full length and contaminates the far chunk. Starting the loop at d = 0.0 samples the mouth position itself, so a wall right behind the nozzle counts as the hit. Sampling more finely would also close this case, but it is a bigger change than needed, and the coarse-step comment already admits thin gaps can be skipped.

The edge case is the d = 0 sample falling inside the engine's own nozzle block. That could register a hit on the engine itself. I still need to check whether that block is solid and whether the hit test excludes it. A test should place stone at c.west(4) with the next chunk over open to c.west(20). It should assert that the wall's chunk gains contamination while the beyond chunk stays at or below its starting level.